The goddess tab test does not check two things users see. Each goddess row should show how many people follow her, and the list's footer should read "到底了" only once every user from the server has been loaded, never while more pages remain. The test also needs enough users to fill several pages, so the footer is checked across a real multi-page scroll and not just one or two pages. Without these checks, a row showing the wrong follower count, or a list that says it has ended while pages are still missing, would go unnoticed.

Right now showsTheCacheThenTheServersUsersPageByPage creates twelve users, 女神10 to 女神21, and waits for 女神21 to reach the top. It then leaves the tab, adds 新女神 under phone 13805011022, and checks that the cached page shows first and the server's answer replaces it. The later loop scrolls to the end and asserts only that the row count grows, then that all rows arrive in the end. Nothing checks a row's like count or the footer text. I am raising the range to 22 users, 女神10 to 女神31, probably enough for several pages. The newest, 女神31, becomes the expected first name, and 新女神 moves to 13805011032 because 22 is now a goddess.

For the follower count, the stub server's DynamicApi.attentions holds who follows whom. I add one entry in which the user at 13805011010 follows 女神31, and then assert that the first data row's R.id.likenum_1 reads "1". That row is at getHeaderViewsCount() because the pull-to-refresh list has headers in front of it. ChatTestCase now has a friends helper, but it lives in the chat test base, not in AppTestCase, and it sets up a follow in both directions. Here I want exactly one follower, so I put into the map directly. I build the set with Arrays and HashSet, and the uids come from Store.phones.

For the footer, I assert after each scroll, inside the loop that pages through, that rows(again) < all exactly when footer(again) is not "到底了". Comparing the two booleans covers both failures with one line: an early "到底了" while pages remain, and a missing "到底了" once everything has loaded. The final scroll still checks that the row count equals all. Whether the adapter and footer already behave this way is something the test will show.